In the create-test flow, picking a different subject does not reset the chapter choice. The selected chapter and the loaded chapter list stay from the previous subject, so the user can end up building a test with chapters that do not belong to the subject they chose. Also, each time the subject picker opens, another back-stack handler is registered, so going back restores the subject once per past visit. Picking a new subject should clear the old chapter state, and coming back to the subject screen should restore the chosen subject exactly once.

When a subject is confirmed in the subject picker, the handler writes the selection into `test.subjectId` and `test.subjectName`. Only after that does it check `test?.subjectId == selectable.itemId.toInt()` to decide whether to keep the chapter state. Since the id was just set, that check is always true whenever `test` is non-null. So `setSelectedChapter(null)` and `setChapters(null)` never run while a test exists, and the chapter state from the old subject carries over. The fix is to do the comparison first, against the previous subject id, and only then write the new id and name onto `test`. When `test` is null, the branch still clears chapters as before. Reselecting the same subject keeps the chapters, which is the intended empty branch.

The second problem is the back-stack handler. Each run of the method that opens the subject screen calls `supportFragmentManager.addOnBackStackChangedListener` with a new lambda and never removes it. Every visit adds another listener that checks `currentScreenTag` and restores `selectedSubject`, so these pile up. I'll hold the listener in a field typed as `FragmentManager.OnBackStackChangedListener`, which needs the `FragmentManager` import. Before registering a new one, I'll remove the previous one, so only one is active at a time. I prefer this over registering once in `onCreate` because the listener is set up next to the fragment it serves, and the rest of the flow stays as it is. It probably should also be removed when the activity is destroyed, which is worth checking.

A test should cover this: choose subject A, pick a chapter, go back, choose subject B. The selected chapter and the chapter list should be cleared. Reselecting A after picking a chapter should keep the chapter. Opening the subject picker several times and pressing back should restore the subject only once.